The team repository's operations are named for things they don't do. isInTeam actually leaves the team and clears the stored team id, leaveTeam(id) makes someone captain, and deleteTeam(id) kicks a member. Callers get surprising side effects. Each operation should be named for what it really does.

Following the calls down shows the mismatch. The repository's isInTeam goes through the data source's hasTeam and the remote syncTeams, which calls the service's leaveTeam. On any successful result it removes "user_team_id". The repository's leaveTeam(id) ends at the service's setTeamCaptain, and deleteTeam(id) ends at kickTeamMember. The use case adds another layer of wrong names: isTeamMember, leaveTeam(id) and checkTeamStatus. I'll rename the whole chain (data source, remote source, both remote implementations, repository and use case) so each name matches its endpoint. I'm renaming rather than adding wrappers, because wrappers would leave the wrong names callable.

While I'm in the use case, its options check compares getAccessToken() to teamId and gates on isAuthenticated(). It should compare getUserTeamId() and check isCaptain(). The stub routes' "sync" comment probably needs a look too. Tests should pin down that leaveTeam() clears "user_team_id" on any successful Boolean but not on failure, and that setTeamCaptain and kickTeamMember forward the given id to the matching service call.